Three places in the app spell out the "new default list" intent extra key by hand as the same string literal: login, sign-up and the lists/recipes manager. A typo in any one of them would quietly stop the default list from being created for new users. The key should be defined once and shared by everyone who sends or reads it.

Right now LoginActivity marks a new user by putting a boolean extra under the literal "kNEW_DEFAULT_LIST_INTENT_KEY" on the intent it starts. SignUpActivity does the same with its own copy of the literal. ListsToRecipesFragmentsManager reads the flag back with getBooleanExtra under that string, defaulting to false. Nothing ties the three strings together. If one drifts, the reader gets false, ListsFragment.newInstance receives no request to build the default list, and nothing fails loudly.

I'll give the key a single home as a static constant, ProductListModel.kNEW_DEFAULT_LIST_INTENT_KEY. The key is about product lists, and these activities can import a model class without depending on each other. The constant has to be added to ProductListModel, and all three sites have to switch to it in the same change, with LoginActivity gaining the import. The constant's value should probably stay the same string so behaviour doesn't change. A useful test checks that the intent built for a new user carries true under the constant, and that the manager reads it.